Two listener classes in the player code have names that say nothing about what they do. `ItemClickListener` actually receives a loaded native ad and shows it in the ad placeholder. `DialogParams` actually handles the delete-confirmation buttons. Anyone reading `VideoPlayer` or its tests is misled about what these objects do. The classes should be renamed to match their behaviour, with no change to how the player works.

Right now `VideoPlayer` builds its delete confirmation with `new DialogParams(VideoPlayer.this, ZERO)` for OK and `new DialogParams(VideoPlayer.this, 1)` for Cancel. The class's own doc says type 0 deletes the video and its media row and closes the player, and type 1 resumes playback. So it is a click handler, not a parameter bag. Likewise, `builder1.forNativeAd(new ItemClickListener(VideoPlayer.this))` passes a `NativeAd.OnNativeAdLoadedListener` that stores the ad in `VideoPlayer.nativeAd` and displays it. Nothing about it involves item clicks. The names probably predate these classes' current jobs, and they make the code hard to follow.

I'll rename the classes to `DeleteDialogListener` and `NativeAdLoadedListener`, keeping them in the `listeners` package. Their constructors, fields and type-0/type-1 semantics stay as they are. This is a pure rename, so I'm not touching behaviour or merging these into anonymous classes, which would make them harder to test directly.

Every import and call site has to follow. That means `VideoPlayer` and `VideoPlayerTest`, which constructs the listener directly to deliver a second ad and checks that the first is destroyed. Other references in the project still need a search. The existing test should pass unchanged apart from the name, which pins down that the rename alters no behaviour.